Several Robolectric test classes that extend ServerTest each repeat the same sign-in boilerplate. They look up a passenger on the stub server, sign in, and copy the token and the deserialized Passenger into PassengerStore. The copies have started to drift, for example session.str("token") in one class and reply.get("token").asString in another. Tests should sign in through one shared step, so that setup stays short and consistent.

RidesTest has a @Before method called signIn. It fetches anna@example.com from the server with server.passenger, calls server.signIn, stores the token, and deserializes the passenger JSON into PassengerStore.passenger using SplytApplication.jsonSerializer. BookingTest, PoolOfferTest, RideTest and InfoTest repeat the same steps. PaymentTest and PromoTest each keep a private signIn(email). I want a single signIn(email) on ServerTest that does all of this and returns the passenger JsonObject, because RidesTest, BookingTest, PoolOfferTest and RideTest still need anna afterwards. A per-class helper would leave the copies in place, so it belongs in the base class.

Each @Before here becomes setUp, so that it does not share a name with the inherited helper. RidesTest then reduces to anna = signIn("anna@example.com"), and the Passenger and PassengerStore imports can go. I still need to check whether SplytApplication is used elsewhere in the file before I drop that import. The existing tests should keep passing unchanged, since the signed-in state they depend on is the same. They are what pins down that the helper sets the token and the passenger correctly.